The helper classes that drive the billing web view and its page flipper each keep their BillingPanel reference in a field named `activity`. BillingPanel has its own `activity` member, so the code reads `activity.activity` when passing the context to the animations. This is confusing, and the field name wrongly suggests it holds an Android Activity. The reference should be named for what it is, consistently across every helper, with no change in behaviour.

In the page client, the `activity` field is a BillingPanel, not an Activity. `onPageFinished` and `onPageStarted` use it to focus the web view, toggle the `firstLoad` and `loaded` flags, and show or hide `progressLayer`. `shouldOverrideUrlLoading` sets `loaded` when `firstLoad` is not true, then clears `firstLoad`. The listeners and runnables have the same field, and several of them call `activity.activity` to get the context for `setInAnimation` and `setOutAnimation`. That doubled name is where the confusion comes from. I could rename BillingPanel's own `activity` member instead, but it really does hold the context. The misnamed thing is the helpers' back-reference, so I rename that field to `panel` and leave BillingPanel alone.

This is a pure rename. Every read and write of the field in this client becomes `panel.`, and the constructor assigns `this.panel`. The flag logic, its ordering, and the visibility calls stay exactly as they are. The same rename has to happen in FocusOnTouchListener, ReloadListener, GoBackListener, the next, previous, home and main-menu listeners, and the two flipper runnables, so the naming is uniform. Still needs a look: whether anything outside these classes reaches the old field name. The fields are package-visible, so a missed reference would fail to compile. No new test is needed beyond a build, and existing behaviour checks on loading and progress visibility should pass unchanged.